The order page fragment is out of step with the APIs it calls, so it probably no longer builds, and the code is hard to read. Its permission check after login goes through a class and method whose names (c_2, b) are unclear. The query helpers are called as free functions taking the uri, the action queue is drained through flush(), and the login state is read as a property. Please bring these calls in line with the current permission library, query helpers, action queue and account service APIs. The page should build again and keep its existing behaviour.

This fragment talks to four collaborators in ways that probably no longer match their real signatures. In onLoginSuccess it checks READ_PHONE_STATE through c_2.b, an unclear name that tells a reader nothing. createLego builds its params with getAllQueryParams(uri) and reads the page key with getQueryParam(uri, "pageKey"). After its queued work, the fragment runs ActionQueue().flush() on HelloThreadPool. Before navigating to "/user/login" it reads account?.isLogin as a property. My guess is that the helpers and services now expose these operations differently, and that is why these call sites fail.

I am mapping each call to what I take to be its current form. The permission check becomes AndPermission.hasPermissions(it, Manifest.permission.READ_PHONE_STATE), with the same arguments and the same negation around it. The query helpers become extension calls on uri, which I expect to return the same MutableMap so the fixed values can still overwrite same-named entries. The queue is drained with execute() inside the same thread-pool lambda. isLogin becomes a function call, and I still need to confirm in AccountService that it is declared that way. I am keeping the safe call and the explicit comparison with false, so a null service still yields null and never opens the login screen. I could add local wrappers that keep the old names, but that would leave two ways of doing the same thing. Calling the real API directly is clearer.

Every branch should behave as it does now. Given the same uri, queryParams should hold the same entries, pageKey should come out the same, and the fixed overrides should still win. A test should pin down the following. Building the lego from a uri that has its own clientSystemCode still yields "10". The login navigation fires only when isLogin() returns false, and not when the service is null. The permission gate still passes the application context and the READ_PHONE_STATE permission.